Our reflection layer hands out its own class-reference type wherever Kotlin code expects a standard `kotlin.reflect.KClass`. Kotlin callers cannot simply pass something like `ViewModel::class`. Java classes that set up delegated-property references in their static initializers are tied to the custom type. The reflection facade and every class that builds property references through it should work with `KClass` directly, so Java and Kotlin code share one class-reference type. Static initialization and property-reference behaviour should stay the same.

The static initializer of `ResourceLoader2` builds a `ValueSource[]` of length 8. For each slot it does the same steps:
- asks `ReflectFacade.getClassDescriptor(ResourceLoader2.class)` for an owner reference and keeps it in a local typed `ClassDescriptor2`;
- produces a property name and a method string through various decode helpers;
- wraps a new `BoundPropertyReference(descriptor, name, method)` with `ReflectFacade.wrapProperty`;
- casts the result to `ValueSource`.

The only thing this file depends on from the custom type is that local variable declaration. The owner value is passed straight into the reference constructor and never used otherwise.

The need comes from the facade. `getClassDescriptor` and its siblings are moving to return `KClass`. That includes `getClassDescriptorAlt`, `getClassDescriptorByName`, `findClassDescriptorByName` and `toClassDescriptors`, plus the `EMPTY_DESCRIPTORS` array. Once that happens, the eight locals here declared as `ClassDescriptor2` no longer type-check against the returned value. The Kotlin side is the real motivation: `createProvider` wants to pass `ViewModel::class` and cast an argument to `KClass<ViewModel>`, which only lines up if the Java side speaks `KClass` too.

I could cast the facade's result back to the old type, or keep a thin wrapper type. Both keep two parallel notions of "class reference" alive and push conversions into every caller, which is exactly what I'm trying to remove. I'll declare the locals as raw `KClass`, matching how the facade itself now declares its return types. That needs a `kotlin.reflect.KClass` import next to the existing `kotlin.LazyThreadSafetyMode` one. Raw types will produce unchecked warnings, but that is consistent with the facade and with `CollectionHolder`, `Groups.describe` and `AnimationResources.resolve`, which get the same treatment.

The main thing to verify is that `BoundPropertyReference`'s constructor accepts a `KClass` (or a supertype such as `KDeclarationContainer`) as its owner argument. If its parameter is still the old type, every slot here breaks at compile time, so that constructor probably needs a look in the same pass. Similarly, `ReflectFacade.wrapProperty` should not care about the owner's static type, but I'll confirm it. Nothing else in the initializer should move:
- the decode calls and their short keys stay exactly as they are;
- the `CodePointReader` loops stay exactly as they are;
- the array length of 8 and the slot indices 0 through 7 stay exactly as they are.

Beyond this file, every other static block that uses `ClassDescriptor2` locals against the facade needs the same edit. `CollectionHolder` is one example. There are probably more classes that build delegated-property references the same way. Methods that took the old type as a parameter, such as `Groups.describe` and `AnimationResources.resolve`, switch to `KClass`. `resolve` then relies on `getObjectInstance()` existing on `KClass`, which it does. On the Kotlin side, the `ReflectFacade.getDescriptorOfClass(...)` calls in `createProvider` become `ViewModel::class`, and the arguments that were cast to `ClassDescriptor2?` change to `KClass<ViewModel>`. A project-wide search for remaining references to the old type will tell me whether it can be deleted.

A test should force class initialization of `ResourceLoader2` and check that it completes without a `ClassCastException` or `NoSuchMethodError`. It should also check that all eight entries of the properties array are non-null and that each reference's owner equals the `KClass` for `ResourceLoader2`. It is worth pinning down that the names and method strings attached to each slot are identical before and after, since the only intended difference is the owner's static type. One more check: `ReflectFacade.toClassDescriptors` with an empty array should return `EMPTY_DESCRIPTORS`, now a `KClass[]`.